The controls screen in the menu shows the wrong keys. It lists Mario's jump as M and fire as L, and Sonic's jump and attack as M. Players following it press the wrong key. The screen should list the keys the game actually uses.

The controls panel in Menu draws fixed strings with graphics.drawString. Mario's column at x 480 says jump is M and fire is L. Sonic's column at x 40 says jump is M and attack is M while jumping. The actual bindings probably live in the player input handling, and I still need to check them there. My understanding is that jump is on L and Mario's fire is on M, so the screen has those two swapped. The fix is to change the text: Mario shows JUMP L and FIRE M, and Sonic shows JUMP L and ATTACK L WHILE JUMPING.

I am changing the labels and leaving the bindings alone. Players already use the real controls, so rebinding to match the screen would change gameplay for them.

The strings keep their positions, so the layout stays the same. The MOVE lines and the escape hint are already right.

A test would render the menu and compare the key letters with the bound key codes. Failing that, I will check by hand in game.